When a post's download link is opened, the app takes the post's details from the posts API. The real API answer includes the post's package name and version name, but these never reach the download. Downloads of a post therefore have no expected package or version. The installed-state check needs both, so it cannot match a download to the app that gets installed.

Right now postRequest reads title and items from the JSON, then fills the third and fourth AppDetail arguments from "loadingText" and "errorText" when those are not blank. The API sends package_name and version_name and does not send those two keys. So both values come back null. AppDetailLoader reads those two slots and the add-to-downloads job stores them as expectedPackageName and expectedVersion. I'll read package_name and version_name into the same slots and keep the same blank-to-null handling. I won't rename the slots in AppDetail or its callers. Renaming would touch the loader and the job for no change in behaviour. Instead I'll note in the AppDetail header comment what the slots actually hold, and update this file's header to describe the real JSON shape.

An answer that lacks either field, or has it blank, should still give null rather than an empty string. A test should serve a post with both fields, pick one of its variants, and check that the finished download row carries postId, variantId and expectedPackageName. Checking expectedVersion the same way would probably be worth it too.